The TV live-edge helpers behind the live indicator expect a manager type other than LiveIndicatorStatusManagerImpl, the class that owns tvIsOnLiveEdge and should hand itself to them. They should accept that manager directly so the module builds and the TV live-edge indicator works.

JasperLiveIndicatorStatusManagerImplTvIsOnLiveEdgeFunction returns false whenever the input says we are off the live edge. On the edge, it lets the player state decide through JasperLiveIndicatorStatusManagerImplTvIsOnLiveEdgeSwitchMap. Both classes take a manager typed JasperLiveIndicatorStatusManagerImpl. The manager that builds tvIsOnLiveEdge is LiveIndicatorStatusManagerImpl, so it probably cannot pass itself, and that mismatch is what breaks. I will retype the manager parameter in both helpers to LiveIndicatorStatusManagerImpl. I am keeping the manager reference rather than passing in individual publishers, because that is the smallest change and matches how the helpers are already wired.

The switch map probably reads currentTimeIsWithinLiveEdge from the manager, and that property is private. It has to become internal, which still keeps it inside the module. korePlayerProperties stays as it is. A test should pin down two things: tvIsOnLiveEdge stays false off the edge in every player state, and on the edge a return to PLAYING re-samples the live edge while other states follow each change.